Several screens in the app cannot get their view models because the Kodein container in NvliApplication has no bindings for their factories. These are the Forts "understanding" feature screen, the Freedom Archive home, and several Textiles screens: artefact list, freedom home, museum list, states home, tale list and type level one. Opening any of these screens probably fails with a missing-binding error at runtime. Every one of these screens should resolve its view model factory from the application's dependency graph, the same way the other category screens already do, so that each one opens normally.

The application's Kodein module registers a long list of view model factories. Some use `bind() from provider(SomeFactoryBinding)`, and others use inline lambdas like `bind() from provider { PaintingDetailsViewModelFactory(instance()) }`. Many of the inline ones name the class by its fully qualified `in.gov.prinemex...` path, with `in` in backticks, instead of importing it. Factories such as TextileStateDetailsViewModelFactory and TextileTypeLevelTwoViewModelFactory are already bound. Their siblings in the textiles package, the FortsUnderstandingFeatureViewModelFactory and the FreedomArchiveHomeViewModelFactory are not. Any fragment or activity that pulls one of these missing factories through `by instance()` will fail when Kodein tries to resolve it.

The fix is to add one provider binding per missing factory, in the same fully qualified inline style. That avoids new imports and possible name clashes, and it fits the ordering the list already roughly follows: forts and freedom archive go next to filter categories, the textile ones go around TextileStateDetailsViewModelFactory. Each of these factories probably takes a single constructor argument, most likely a repository, which is why each gets one `instance()`. That still needs checking against each factory's constructor, because an arity mismatch is a compile error, while a wrong type only shows up as an unresolved dependency at runtime. I use `provider` instead of `singleton` to match every neighbouring factory binding, so each injection gets a fresh factory. I also need to confirm that whatever type `instance()` resolves to is itself bound in the module.

No other file needs to change, provided the screens already declare their factory injection. A useful test builds the Kodein container and resolves each of the eight new factory types directly. It should also launch each affected screen, checking that its view model gets created without a Kodein not-found exception.